The ad callback classes in app.nativead.clear have names that do not say what they do. PinNativeAdLoader is the class that handles a loaded ad. PinNativeAdListener is the one that handles a failed load. The History and Favourites screens have the same mismatch, and Favourites also has "Medium" classes for its in-screen ad. The field that holds the loaded ad also has a different name on each screen (adHolder, adView). I want every screen to use names that state which ad each class belongs to and which event it handles, so the code is easier to follow.

Right now PinActivity_hub builds an ad loader with a PinNativeAdLoader, wrapped in w3, as the loaded-ad callback, and a PinNativeAdListener, wrapped in ob2, as the ad listener. The loaded-ad callback keeps the ad in the public field adHolder, and onDestroy destroys it when it is non-null. None of these names say which ad this is or which event the class reacts to. The loader name even suggests the class requests ads itself, when it only receives them. HistoryActivity_Hub and FavouritesActivity_Hub follow the same pattern under their own prefixes, and their field is called adView. That name suggests a view, but the field holds a UnifiedNativeAd.

I'm renaming these classes on every screen at once so they share one scheme: a prefix for the screen, then Dialog or Screen for where the ad appears, then AdLoadedListener or AdFailedListener for the event. For the pin screen that gives PinDialogAdLoadedListener and PinDialogAdFailedListener. The field becomes nativeAd everywhere. Renaming only the pin screen would leave the three hubs inconsistent with each other. Favourites needs the Dialog/Screen split because it sends two requests and has two pairs of callbacks.

This is a pure rename, so behaviour has to stay identical. The builder steps are unchanged, the null check before destroy in onDestroy is unchanged, and the callback classes still write to and destroy the activity's public field. Because those classes touch the field directly, they must move to nativeAd at the same time as the activity, or the build will break. I still need to search for any remaining references to the old class and field names elsewhere. There is no runtime behaviour to test. The check is that the project compiles, and that the dialog ad still loads, shows, and is destroyed on exit.